The status spinner adapter inside Presence keeps the layout used for its closed (non-dropdown) row in a field and constructor parameter called `groupId`. That name says nothing about what the value is, so the code is hard to follow. The value should be named for what it actually holds.

In SpinnerAdapter the constructor takes `groupId` and stores it on the adapter. The only use is in getView, which hands it to setItem as the `layoutId` argument to build the collapsed spinner row. So the value is a layout resource id for a row, not a group of anything. The name misleads anyone reading the adapter or its call sites. I'm renaming both the parameter and the field to `rowLayoutId` so the name matches setItem's `layoutId` parameter. The separate `id` argument, which goes to the ArrayAdapter super constructor, stays untouched.

This is a rename only. The constructor's position and type don't change, so callers need no edits, and getView passes the same value as before. Behaviour should be identical. I'll leave the odd constructor assignment to the outer `activity` field as it is. Existing spinner behaviour is the only thing worth checking: the closed row should still inflate the same layout.